Several classes, QueueExtensions among them, get their logger through a hand-rolled lazy lookup: a cached static Class field plus a classForName helper that looks the class up by its fully qualified name string. This is noisy and breaks silently if a class is renamed or moved. Each logger should simply use the class literal.

Today QueueExtensions initialises _log by checking a static classQueueExtensions field and, if it is null, filling it through classForName with the string "com.quaretec.shr.util.queue.setup.QueueExtensions". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. The class being logged is always the enclosing class, so a class literal says the same thing, resolves at compile time, and cannot drift if the package or name changes. I could keep the helper and just fix the string, but there is nothing to gain from a runtime lookup for a class that is already loaded.

So _log becomes LoggerFactory.getInstance(QueueExtensions.class), and both classForName and classQueueExtensions go. They are package-private, so I still need to check that nothing else in the package uses them. The same pattern repeats in QueueBios, QueueSetup, EpnyJmx, PerformanceMonitor, RegisterMgmtBean, AfterSyncSuccess, CADLoginID, SSORolesReceiver and SSOClientProtocolImplementation, and I clean them up together. A test only needs to confirm that each class still loads and its logger is bound to that class.